The notification-permission guard in CallbackAdapter's VPN start path is a nested if-expression that yields false below API 33, which makes it hard to read. Rewrite it as a plain condition so its intent is clear, with behaviour unchanged on every API level.

Right now the guard reads as an if-expression inside an if: below TIRAMISU it evaluates to false, otherwise to the negation of areNotificationsEnabled() on the NotificationManager from MyApp. That is equivalent to requiring SDK_INT to be at least TIRAMISU and notifications to be disabled. I'll write it as a short-circuit conjunction. Keeping the version check on the left matters, because it means areNotificationsEnabled() is never reached below API 33, exactly as today. The nearby comment saying that below API 33 the check is skipped still holds, so it stays.

Nothing else in this function needs to move. AppState.currentConfig is still set before the check, and the branch that requests the permission through TedPermissionProvider is untouched. A test would pin both sides of the boundary. Below API 33, the code takes the non-permission path whatever the notification state. At API 33 or above, it enters the permission-request branch only when notifications are disabled.